The backup screen's click handling mixes up its pickers. The "choose backup folder" button hands its launcher nothing, while the catch-all restore path hands a folder launcher an array holding the application/zip MIME type. The launcher names do not match what each one receives. Either the wrong picker opens or the code misleads whoever reads it. The folder button should open the folder picker, the restore path should open a zip file picker, and backup should keep its fixed file name. The back button and printer re-check should also read plainly, so this screen is easy to maintain.

Today BackupRestoreClickListener switches on a kind. Kind 0 calls e() on whatever q9.c_2.A returns for the fragment. Kind 1 calls restoreFileLauncher.a(null). Kind 2 calls backupZipLauncher.a with "kestrel-pos-backup.zip". Kind 3 builds a SettingsViewModel$checkPrinterIfNotEnabled$1 task and hands it to ze.d0_2.v together with a scope taken from w0_2.f. Everything above 3 calls folderPickerLauncher.a with a one-element array holding "application/zip". Those inputs match the other launcher: a folder picker takes a null starting location, and a document opener takes a MIME array. So the fields are mislabelled relative to what they receive. Probably they were swapped at some point. Whether the fragment registers each launcher under the matching contract still needs a look.

My fix keeps each input and routes it to the launcher whose contract it fits. Kind 1 passes null to the folder picker, the default passes the zip MIME array to the restore-file launcher, and kind 2 keeps the backup-zip launcher. I don't want to just rename the fields in this listener. The fragment should expose these launchers through getters, with calls going through the standard launch method, so the fragment needs matching accessors. Kind 0 becomes a plain popBackStack on the fragment's NavController, in the same style as the daily sales click handler. For kind 3 I'd rather not build a coroutine task inline in a click listener. The view model gets a refreshPrinterStatus method that owns its scope and dispatcher, and the listener calls it.

Tests should pin down four things. Kind 1 launches the folder picker with null. Kind 2 launches the backup-zip launcher with the fixed name. Any kind above 3 launches the restore launcher with exactly ["application/zip"]. Kind 0 pops the back stack, and kind 3 triggers one printer refresh.